The cart screen no longer builds against the shared utilities and the dialog widget. The string helper it uses now lives in the common module, and the confirm dialog's listener has become an interface rather than a class. The cart's two delete confirmations, for selected items and for a single item, must compile and behave exactly as before.

CartFragment imports StringUtil from com.solledex.util. Other screens across the app are moving to com.cynolia.common.util.StringUtil, and one of them is moving away from a separate com.cynolia.library copy, so this is probably a consolidation onto a single helper. I switch the import and leave every call site alone. I still need to check that the common StringUtil offers the same methods with the same behaviour as the one used here.

The second problem is the dialog listener. Both delete confirmations build an XDialog and pass an anonymous `object : DialogListener()`, which calls a superclass constructor. XDialog.setListener now takes com.solledex.widget.dialog.DialogListener, and XDialog nests a DialogListener interface that extends it, so that type is probably an interface now. A constructor call on it won't compile, so both objects have to implement it without parentheses. The override of onEnterBtnClick keeps returning false and keeps calling cartDeleteGoods with the same ids and flag. I should confirm that the interface gives defaults for the callbacks the cart doesn't override. A test should check that confirming each dialog still deletes the right items.